When I pull down on the featured prompt in My Listings, the refresh spinner appears and never goes away, even after the prompt has reloaded or the request has failed. The spinner should stop once the reload finishes, whether it succeeds or not.

Right now the fragment wires the swipe layout's refresh listener to viewModel.loadPrompt() and observes only featuredPrompt. Nothing ever sets isRefreshing back to false. The view model's onFail and onError callbacks are empty, and even onSuccess only posts the prompt. If I cleared the spinner from the featuredPrompt observer, it would still spin forever on failure or error, because nothing is posted in those cases. So the view model should expose a status LiveData of ApiStatus.StatusKey, posted as SUCCESS, FAIL or ERROR. The fragment then observes it and sets layoutSwipeRefresh.isRefreshing = false on any value, without looking at which outcome it was.

A test should open MyListingsActivity and drive a pull-down gesture with touch events until the layout reports it is refreshing. Robolectric won't run the spinner animation, and the layout only requests the reload at the end of that animation. So the test calls loadPrompt itself, then waits until isRefreshing is false.